The cart toolbar delegate on the home screen no longer builds against the updated cart, core, routing and dialog libraries. Their result, error, router, dialog, timer, data-source and cart-notification APIs have been renamed or reshaped. The delegate needs to move onto the current APIs without changing what users see. The loading dialog still closes on every path. An empty cart still resets local state before others are told and still shows the empty-cart dialog. Unknown cart failures still produce the general error dialog, but shown on a real Activity rather than the application context.

Today `CartToolbarDelegate` works in `Either` terms. Both `getCartInteractor.getCart()` and `cartRefreshInteractor.refreshCart()` are matched on `Either.Left` and `Either.Right`, and the left side carries a `CartError`. Only `CartError.Unknown` gets special handling: its `exception` goes to `handleUnknownException`, which dismisses `WaitDialog` and shows `generalErrorDialogHandler` against `applicationContext`. Around that the delegate uses `Router` and `EmptyCartDialog.show`. It calls `ToolbarBaseActivity.sendUpdateCart(context)` after `localCartModifier.resetCart()`. It observes `CartTimer.Countdown.remainingTime`, reads `cartDataSource.getProductCount()`, and builds the checkout intent with `createIxreLioIntent`.

The libraries underneath have moved, so none of these compile. Results now come back as `CartResult.AsyncSuccess` and `CartResult.AsyncFailure`. The failure holds its payload in `error`, and the success holds it in `value`. The error type is now `CartException`, and its unknown case is `UnknownException`, which exposes a `cause`. The other names I need are `LinkRouter` for the router, `LoadingDialog.hide()` for the wait dialog, and `DialogHelper.show` for the empty-cart dialog. The countdown is exposed as `remainingSeconds` and the count as `getItemCount()`. The intent builder's method is now `build`. The update broadcast is now a context extension, `notifyCartShown`, in the cart interaction package. Callers such as the aggregation fragment are also moving to `LocalCartModifier` and the new animator location, so the injected types need to line up.

I plan a mechanical rename that keeps the control flow as it is. I could bring in a small adapter that maps `CartResult` back to something `Either`-shaped, but that would keep a dead abstraction alive for one class. Matching directly on the new sealed types is shorter, and the compiler checks that the `when` is exhaustive. I keep the ordering the comments describe. The loading dialog is hidden first on every result path, including the empty one. `resetCart()` runs before the notification so receivers read the cleared state. `DialogHelper.show` appears to need a click callback, so I pass a no-op, because the old empty dialog had no follow-up action.

The one behavioural change is in `handleUnknownException`. Showing a dialog from `applicationContext` is fragile, because a dialog needs an Activity window. I take the Activity from `currentMenuItem?.actionView?.context` and show the error there. At the same time I switch from `withErrorCallback` to the handler's `withLogger`. I could thread an Activity through `handleCartEvent` from the refresh and load call sites. That would touch many signatures, though, and the menu item's view is already what the delegate decorates.

This choice has edge cases. If `currentMenuItem` is null, or its action view is not attached yet, nothing is shown. The same happens if the view's context is a `ContextThemeWrapper` and not the Activity itself, because the `as? Activity` cast fails. The `Timber.e` call sits inside the `withLogger` lambda, so in that case the exception is probably not logged either. That needs a look, and I may want to unwrap `ContextWrapper` chains. The loading dialog is still hidden before the Activity check. Non-unknown `CartException` cases still fall through to `Unit`.

Tests should pin down the mapping. An `AsyncFailure` carrying `UnknownException` must reach the error handler with its `cause`. A failure of any other kind only hides the loading dialog. An `AsyncSuccess` from refresh hides the dialog and then runs the block. An empty get-cart result calls `resetCart()` before `notifyCartShown` and then runs `emptyBlock`. The expiry observer should also attach to and detach from `remainingSeconds` as a symmetric pair.